In the banner box slider, the secondary "next" image sometimes stays invisible even though the item has a next image URL. This happens after a view is reused for an item that had no next image. Every banner with a next image should show it.

In BannerBoxSliderView's item binding, nextImageView is hidden with hide() when item.nextImageUrl is empty. The other branch loads the image and sets the click listener, but it never makes the view visible again. These views live in a RecyclerView, so a holder that was bound to an item without a next image keeps its hidden state. When that holder is later rebound to an item that has a URL, the image loads into a view nobody can see. The cause is the usual one in recycled views: the state is set on one branch and never reset on the other.

The fix is to set nextImageView.visibility to View.VISIBLE in the non-empty branch before loading, which needs the android.view.View import. There is probably a matching show() extension next to hide(). Setting the property directly avoids depending on that and is clear enough. The empty branch stays as it is. The click listener is only set in the non-empty branch, so a hidden view keeps a stale listener, but it can't be clicked while hidden. A test should bind an item with an empty nextImageUrl, then rebind the same holder with a non-empty one, and check that nextImageView is visible.